The role-play test screen is hard to read and maintain. Its loading task, its quit-confirmation dialog and its loading animation all go through short, unclear helper names, so it is hard to tell from the code which scheduler is used, what happens to errors, or what the dialog shows. The screen should call the reactive, dialog, collection and animation libraries by their public names. It must behave exactly as it does today: the same background load, result handling and random animation, and the same back-button confirmation for both fragment types.

When the activity starts, it reads the dialog regex and an id from the intent. If the regex is present, it stores both on the DownloadViewModel. It then wraps a MultiTaskCallable in o_2, calls .o(e_2.c).k(b_2.a()), and subscribes a ck.g_2 built from an UpdateAction2 and two constants from g_2. Finally, hb.o_2.r puts that observer into the activity's disposables. The loading animation is picked with n_2.x1 and started with h(). Back-key handling builds an m9.e_2 through static helpers whose trailing integers (2, 62, 6) look like default-argument masks. None of this says what it does, so one plain question, such as whether the load runs on the computation or the io scheduler, means chasing several indirections.

My plan is to write each call as the library call it stands for. The chain becomes Observable.fromCallable, then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()). The subscriber becomes a LambdaObserver with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() as the onSubscribe argument, which the four-argument constructor requires. The registration becomes disposables.add(observer). I still need to confirm that e_2.c really is the computation scheduler and that the two g_2 constants are the missing-error handler and the empty action. If either is wrong, error or threading behaviour changes without anyone noticing. The result handler moves from UpdateAction2 to EbookSentenceConsumer with the same (this, longExtra, 2) arguments. I need to check that it dispatches mode 2 the same way, so the id stored as lastId still reaches it.

For the animation, ArraysKt.random with Random.Default replaces the pick between loading_reading and loading_running. playAnimation() replaces h(). The repeat count stays -1. For the dialog, I am writing out the explicit arguments that the masks were filling in: title with a null text, customView with the dialog_lesson_quit layout, a null view and four false flags, positiveButton carrying the fragment's own handler, and negativeButton with no handler. The point is that the output matches what the defaults produced. I prefer explicit arguments to adding a wrapper of my own, because a wrapper would bring back the same indirection I am removing.

Several edge cases have to keep working. A missing extra must still start no task and only run the animation. The dialog must appear only when key code 4 arrives, the current fragment is non-null, it is attached, and its binding exists. The shadowing branch keeps its RolePlayClickHandler2 with mode 7. The dialog-fragment branch keeps its RolePlaySettingsAction with mode 2. The back key's return value stays as it is in each branch.

The same renaming is needed elsewhere, or the shared types will not line up. BaseGameDownloadFragment builds its review loads with the same wrapped chain and also moves to fromCallable and LambdaObserver, and its useZip field is being renamed to isReview. TestModelBuilder drops interfaces that were unrelated to test parsing. Other callers of UpdateAction2 and the old dialog helpers probably need the same treatment, and that still needs a look across the project.

A test should pin down the following. With the extra present, the view model gets both the regex and lastId before the task subscribes. The work runs off the main thread and the result is delivered on it. The observer ends up in disposables. Without the extra, nothing subscribes. The animation resource is one of the two raw files, it repeats indefinitely, and it is playing. For each fragment type, pressing back shows a dialog with the quit title, the quit layout, OK wired to that fragment's handler and Cancel that only closes it. No dialog is shown when the binding is null.